The widget settings model uses field and accessor names that don't describe what they control. The second-hand toggle is stored as "day of week". The date toggle is called "weather", and the label toggle is called "date". The backplate is "music", and the tap action is "date size". Reading the renderer, the preview screen or the tests means translating every name in your head, and that is how mix-ups creep in. Every setting should be named after the clock widget feature it drives, so callers and tests read plainly and behave the same as today.

Right now the renderer and the preview screen write clock features through unrelated names. Label-inside goes through setShowSeconds and date visibility through setShowWeather. Label visibility goes through setShowDate. The second-hand tick checks isShowDayOfWeek, and the digital-time redraw checks isShowBorder. Label position is stored as brightness and saturation, date color as offsetX, and the layer colors as bottomLayer and middleLayer. A few accessors already have meaningful names, such as getLabelFontSizeAdj, while their setters do not (setIconPadding). The result is a half-translated model that is easy to misuse.

The fix I want is a straight rename across the settings class and every caller. Each field, getter and setter takes the name of the feature it actually controls: showLabel, showDate, showSecondHand, showDigital, showBackplate, tapAction, customColors, colorizeColors, padding and so on. Another option is to leave the fields alone and add well-named wrapper methods on top. That doubles the API and leaves the confusing names available, so the next caller can still pick the wrong one. Comments on the old names would help even less.

The trickiest part is that some names survive with a different meaning. Today setShowDate drives the label, and afterwards it drives the date. I have to update callers in the right order so that no call site silently switches target. The renderer's setDateShown and setLabelShown, and the preview's setWeatherEnabled, are the obvious ones, but every use of setShowDate and isShowDate needs checking. The class is Serializable, and settings rows are persisted. If storage depends on field names, renaming could drop saved values for existing widgets, so I still need to check how rows are written and read back. The remaining files that touch these accessors, including the renderer and the preview activity, all have to move together or the build breaks.

The tests have to speak the new vocabulary without changing what they check. Several tests need updating. The multi-widget test configures five placed widgets with distinct toggles: backplate on, label off, label and date inside, second hand and digital on, and date off. The second-hand test turns the second hand on and expects ticking. The tap-action loop assigns actions 0 through 4 to separate widgets.

The 4x4 settings-screen test matters most. It sets a group of values and then asserts that what gets saved is reset or clamped. Label-inside, date-inside, digital and custom colorize all come back false. Label and date font adjustments come back 0. Custom colors hue is 0 and colorize colors hue is 255. Page index is 0 and padding is 3. These expectations should stay exactly the same, so that the rename is shown to be behavior-neutral.